Several places in the app look up resources by raw numeric IDs. One example is the "not set" summary for an empty EditTextPreference. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources instead, so the code stays correct and understandable.

When the EditTextPreference text is empty, the summary provider in AdsProvider calls getString(2132017535) on the preference's context. Nothing in the code says what that integer means. It also only works as long as the generated resource table keeps assigning that exact value. Any change to resources could shift it, and the preference would then show the wrong string or crash. The ListPreference summary in EngineAdsHelper uses the same literal for the same purpose, so both should point at one named string, R.string.not_set.

I'm replacing the literal with R.string.not_set and importing com.galrifen.game.R. I'm not adding a local constant, because R is the standard, compiler-checked source of these IDs. Behaviour doesn't change: empty text still yields the "not set" string, and otherwise getText() is returned. I still need to confirm that not_set exists in the string resources. A test should check that an empty preference gives the not_set string and a filled one gives its text.